Comments in the edit screens still describe activity results by raw numbers ("result code 2", "3", "4") even though the code passes named constants. Readers have to map numbers to constants themselves, and the comments can drift. The comments should name the same constants the code uses.

In the schedule template edit screen, three comments explain what gets sent back to the caller: after a delete, after an alert in resumeActionAfterAlert, and after a save. Each one gives a bare number (3, 4, 2). The calls right below them, though, use RESULT_DELETE, RESULT_ERROR and RESULT_SAVED. So the comment and the code state the same fact in two vocabularies, and nothing in the comment ties the number to the constant. If the constant values ever change, the numbers in the comments silently become wrong.

My fix is to rewrite each comment so it names the constant used on the next line. That way it stays correct no matter what values the constants hold. The sibling edit screens have the same numeric wording for result and request codes, so I am updating those in the same pass to keep the convention consistent. No behaviour changes, so there is nothing new for a test to pin down. It is still worth confirming that the code still builds.